The shared-preferences file name "br.com.mivalix.telemetriaapp" is typed out as a literal string in many activities and tests. One typo would quietly point code at a different, empty preferences file. Every place should use a single shared definition of that name so they cannot drift apart.

Right now each caller passes the literal "br.com.mivalix.telemetriaapp" to getSharedPreferences with MODE_PRIVATE. That includes LoginActivity, CivVeiculoActivity, TelemetriaResumeActivity and PedPanelActivity, plus tests such as CivPanelActivityTest, ActionActivityTest, PedPanelActivityTest and PgvActivityTest. Nothing ties these strings together, so if one is mistyped or renamed, that caller reads and writes a separate preferences file without any error. I'll route everyone through Constants.SHARED_PREF_KEY, which needs an import of br.com.mivalix.citgismobile.constants.Constants in each file. The constant's value has to stay the same string, otherwise data already saved, like the login or codOperadoraAtual, would be lost. Other call sites probably exist beyond the files I've listed, so I'll search the project for the literal to catch them all.

In CivPanelActivityTest, the check that veiculoCiv is cleared to "" after an invalid-vehicle toast should read the same file the app writes. Using the shared constant there keeps the test following the app's real file name. This is only a refactor, so the existing tests should pass without any change in behaviour.